Tests that log in and then look for a dialog interfere with each other. A wait dialog left over from an earlier test stays attached to a window that no longer exists. Later tests, such as the new bind-WeChat check on the Mine screen, then see stale state. Each test should start with no leftover wait dialog.

Today LoginTestSupport.reset() clears the preferences and the DKUserManager user info, but nothing else. DKDialog keeps the shared wait dialog in static fields, mWaitDialog and mWaitDialogView, so it lives for the whole process. In Robolectric each test gets a fresh activity, yet the static dialog still points at the previous test's window. Showing or dismissing it in a later test probably acts on a dead window. That can break the login flow, or the dialog checks that follow it, in the MineFragment bind-WeChat test.

DKDialog probably has no public way to drop those references, so I will null both static fields by reflection. I will call this from reset() and also expose it so a test can call it directly. If a field is renamed, the lookup fails, and I throw an AssertionError so the failure is loud instead of silently keeping stale state. A test should check that after reset() a fresh login can show its dialogs without errors.